The battle screen checks the touch control mode against bare numbers, such as comparing `Com.touchControlType` with 4 to decide whether to hide the cursor or delay the effect circle. Nobody can tell from the code which mode a number means, so it is easy to break when the modes change. Replace these numbers with named modes, matching how the joystick handling in the main game refers to them. Behaviour must stay exactly the same.

In BattleTh there are four places that compare `Com.touchControlType` with the literal 4. Three of them hide the cursor when the mode is not 4: after the battle camera becomes active, in `onSetAssHandlerEvent`, and after `cursorType` is set. The fourth shows the effect circle straight away unless the mode is 4. In mode 4 it waits until `activePressInTouch` has been held for 200 ms. The comment there says this is touch mode, so 4 means direct touch. The Game class makes the same kind of change for the joystick mode. It compares against a named left-joystick mode where it used to use 2, so the whole project is moving to names.

I am replacing each 4 with `Com.TOUCH_CONTROL_TYPE_TOUCH` and leaving every comparison operator as it is. The one to watch is the effect-circle condition, where `!=` sits next to `||` and `&&`. Only the operand changes, so the precedence and the 200L threshold stay as they are. The constant has to hold the value 4, or all four checks change meaning. That needs checking in `Com`, and any other places in the project that use raw mode numbers probably need a look. A test should confirm that the cursor is hidden in every mode except touch, and that in touch mode the circle only appears after a 200 ms hold.